In the campaigns list on the agent's leads screen, the state label of each campaign row gets its colour from the wrong place. "active" rows show green on a rounded background and "closed" rows show dark red on their own background. Any other state, such as "paused", keeps whatever colour and background the recycled view last had. After the list is re-sorted, a paused campaign can show up green or red as if it were active or closed. Any state other than active or closed should look neutral, in the same text colour as the row's type line and with no background, whatever the sort order.

In Listing_Adapter's bind logic, the category is lowercased and compared with "active" and "closed". Each branch sets a text colour and a rounded background drawable. Nothing else is set. A comment there already says other values leave the text colour and background unchanged. Because RecyclerView reuses holders, a holder that last showed an active campaign keeps its green text and active background when it is rebound to a "paused" one. Sorting by number of leads reorders the rows, which makes the stale styling easy to hit.

The fix is an else branch that fully resets the view. For the colour I can take the type TextView's ColorStateList from getTextColors(). That matches the row's own neutral styling without hardcoding a colour or a theme value. I'll call setBackgroundResource(0) to clear the drawable. The comment needs to describe the new behaviour. A null category still throws on toLowerCase, and this change doesn't touch that.

The test signs in as the agent, marks campaign 2 as "paused" on the test server, and opens the campaigns chooser from the leads fragment. It confirms "Riverside Launch" is the first row, then taps the leads-count header twice to re-sort. It waits for "Hilltop Offer" to reach row 0. Then it checks that the state text reads "paused", that its current text colour equals the type line's, and that its background is null. Reusing a holder is what causes the bug, so sorting first is what gives the test its teeth. I'm assuming from the fixtures that Hilltop Offer is campaign 2, which I should confirm. The test also needs TextView and ShadowDialog imports.